The home player screen is hard to read in two places. The bottom bar's background is set to a bare 0, which only makes sense with a comment saying 0 means fully transparent. The song update method's parameter is named mSong, which reads like a member field even though it is just an argument. Please make both read plainly, as part of the wider naming cleanup in the player screens, without changing what the screen shows. The bar must still let the blur show through, and song details must display exactly as they do now.

In initThemes the fragment sets the bottom bar's active tab colour from ThemeController and then calls setBackgroundBottomBarColor(0). A comment explains that 0 is fully transparent so the blur behind the bar shows through. The behaviour is right; the problem is that the intent lives in the comment and not in the code. Anyone reading 0 as "no colour set" or "default" could change it by mistake. updateUISong(Song mSong) returns early on null, sets the play/pause icon, and then branches on mSong.user. For a remote track it loads artwork, swapping every "large" in a non-empty URL for "t500x500", and sets the artist to user.username or the unknow string. For a local track it loads the artwork URL as it is and takes the artist from the song. In both cases it then sets the title and selects the TextView so the marquee scrolls.

For the colour I will use the framework constant Color.TRANSPARENT. It has the same value as 0, so the call stays the same, but it now says what it means. That needs an import of android.graphics.Color. I will keep a shorter comment, because why the bar is transparent (the blur) still isn't obvious from the constant alone. I am not adding a colour resource or a ThemeController getter. The bar is meant to be transparent in every theme, so pulling the value through the theme layer would suggest it can vary when it cannot.

For the parameter, the m prefix is this project's convention for fields (mDetailFragmentPlayer elsewhere, for example). A local argument named mSong suggests it is stored state. I will rename it to song. This has to be consistent across the whole body: the null guard, the user branch, the artwork calls, the username lookup, the artist and title setters. The method runs past the title line into the try block's remainder and catch, so I need to check the rest of the body for any mSong left behind. If the class really does have a field called mSong, a missed reference would quietly start reading the field instead of the argument and still compile. I also need to check there isn't a field already named song that readers might confuse with the parameter. Callers pass the argument by position, so the rename does not affect them.

Edge cases stay as they are. A null song still returns before anything is touched. A null or empty artwork URL still skips the replacement and goes straight to loadImageSongPlayMusic. A missing username still falls back to the unknow string. Any exception is still printed and swallowed. I am deliberately not touching the surrounding logic, such as the duplicated load call in the else branches, so the change stays a pure readability pass.

This fits the same cleanup going on in the activity and presenter. There, vague names like updateaaa, result1 and startService are being replaced, and the literal 0 for the play status and 123 for the request code are giving way to named constants. Nothing else in this fragment depends on the renamed parameter.

Since nothing should change in behaviour, a test should pin that down. After initThemes the bottom bar's background colour should be fully transparent. updateUISong(null) should leave the views alone. A remote song with a "large" artwork URL should load the t500x500 variant and show the username, or the unknow string when the username is null. A local song should show its own artist, and the title should be set and selected.